There is no automated check today that audio source selection works during playback. On a camera that has both a microphone and a speaker, the user starts playback, taps the sound icon, and should get a popup listing the audio sources. Choosing the microphone there should switch the icon to the microphone image. The playback tests only ever open the Entrance camera, which does not exercise this path, so a regression here would go unnoticed. I want a test that covers this flow end to end against a camera that actually has audio.

The playback tests open `PlaybackActivity` through a single `open(long startTime)` helper. It builds the intent the way FullScreenActivity's playback menu does and always passes `ENTRANCE` as the "CameraId" extra. Every existing test depends on that helper. For the audio source popup I need a camera with a microphone and a speaker. In the Lobby view that is Warehouse, id "11111111-0000-4000-8000-000000000003", under view "22222222-0000-4000-8000-000000000001". So the helper has to accept a camera id. I am adding an overload that takes the id, and the existing one-argument `open` delegates to it with `ENTRANCE`. That way no current test changes. I leave the "CameraName" extra as "Entrance", because the name is probably only a label and this flow does not depend on it.

Before opening the activity, the application has to hold the cameras the way the grid loads them. `getCameraViews()` populates the views, then `setCameras(getCamerasForView(...))` selects the Lobby cameras. The activity then presumably resolves Warehouse and its audio capabilities from there. The audio icon is a `PlaybackAudioIcon` at `R.id.item_sound`. It should only become usable once playback is running, so the test clicks `button_playForward` first. It then waits until `getIconState()` reports `AudioIcon.IconState.ENABLED_STATE` before clicking the icon. Clicking any earlier would test nothing useful.

The popup is held in a private field, `audioSourcePopup`, on `PlaybackActivity`. I could add an accessor, but that would change production code just to serve a test, so I read the field by reflection instead. The test asserts that `isShowing()` is true, then looks up `sources_recycler_view` in the popup's content view. The RecyclerView needs a layout pass before its children exist, so I idle briefly before walking them. I find the microphone row by comparing `source_item_text` with `R.string.audio_source_microphone`, not by its position, because the order of the sources is not something the test should pin. If no row matches, the null click makes the test fail loudly, which is acceptable.

The final assertion is that after the microphone row is clicked, the icon's tag equals `R.drawable.ic_microphone`. The tag is the observable record of which image the icon shows. This pins the behaviour users see: the choice made in the popup is reflected on the playback sound icon.